The LFU memory cache policy still reports its size limit and current usage through the old performance listener, under the old setter-style names. That listener has moved to a new package with clearer reporting methods. The cache should use the moved listener so the build keeps working and size metrics keep arriving.

Today shouldTrim() in LfuCachePolicy pushes maxSize and currentSize to PerfListener on every check, through setmMaxMemorySize and setmUsedMemorySize, and then returns whether currentSize is greater than maxSize. PerfListener is imported from com.taobao.trip.common.cache.performance. The listener now lives in mivevan.android.cache.performance and exposes reportMaxSize and reportCurrentSize. So this class needs a new import and the two call sites moved to the new method names. The trim decision stays exactly as it is.

I could keep a shim in the old package that forwards to the new listener. That would only keep the awkward "setm" names alive, so I'd rather update the callers directly. Other cache policies or callers probably use the old methods too and still need a look. It also needs checking that the new methods keep the same static, long-typed signatures. A test should pin down that shouldTrim reports both sizes to the listener and still returns true only when currentSize strictly exceeds maxSize.